Tapping the author's avatar on a video in the home page's recommended feed should open that author's home page, but it does not present the author properly. Today the page probably shows the wrong identity or the wrong set of videos. It should show the author's store name, offer a "关注" (follow) button because the author is someone else, and list only the videos that author posted. This matters because a viewer who likes a store's video wants to see that store and its other videos, not their own profile or an unfiltered feed.

Inside UserHomeTest, the existing cases reach UserHomeActivity on their own: one checks that your own home hides tv_chat and that tv_follow leads to UpdateUserInfoActivity. Nothing here starts from the recommended feed and taps an author avatar. My guess is that the avatar click in RecommendFragment's row either sends no usable author id or sends the wrong one. Then the home screen falls back to the signed-in user, or its UserVideoFragment loads videos without filtering by author. I still need to trace the id from the recommend adapter through to the home activity and its video fragment before I settle which it is. The fix should thread the author's id along that path rather than patch the home screen to guess.

I'll fix the data flow at the source and cover it from the real entry point. I sign in as a different user, restart into UserMainActivity, and use the helpers tab, child and rows from UserMainTest to reach the RecommendFragment's list. Then awaitView finds the row whose txt_live_title reads "西湖店的一杯茉莉鲜奶茶".

awaitView returns the title TextView, not the row. So I walk up the parents until the parent is the RecyclerView, and that gives me the item view. I look up circleImageView inside that row, so I tap the avatar of the matching video and not the avatar of whatever row comes first.

After the tap, TestSupport.next() gives the started activity. I cast it to FragmentActivity so I can read its fragments. The test should pin three things. First, tv_user_name eventually equals "青禾茶饮·西湖店". Second, tv_follow reads "关注", which is the viewing-someone-else state, not the own-profile state. Third, the UserVideoFragment's list settles at exactly one item, which shows the list is filtered to that author. The name and video-list checks wait with awaitTicking because the data loads asynchronously; the adapter may still be null when the fragment first attaches, so that check has to allow for it.